Deleting a local device that is also synced to the cloud account leaves its cloud copy behind. The server still has it bound and the cached cloud list still shows it. Removing the device should unbind it on the server and drop the cached row too.

DeviceService handles cloud operations and the account's cached device rows. It has no way to unbind a device from its sync key. The caller, probably the delete path of the device manager, holds only that key, in the form "account:label". The label begins with the device's address, or its serial for a device added by serial, followed by "_". So I take the text after the first ':' and cut it at the first '_'. If there is no underscore, the whole label is the serial. If there is no colon, indexOf gives -1 and the whole key is used.

With the serial I send "unbindDevice" through MessageService.request. After that I look up the cached row with row(sn) and delete it through DeviceDao by id. A missing row is fine and is simply skipped. If the request throws CloudStatusException, it propagates before the cache is touched, so the server and the cache stay consistent.

Tests should check how keys with and without an underscore are parsed. They should check that the request carries the parsed sn. They should also check that the row is removed only after a successful request and that a failed request leaves it in place.